Server configs still read the environment from the old top-level AppConfig through isRdEnvironment(). That config now lives under UserSession, and its environment check is isTestEnv(). The room server config has to pick its scheme and host from the new session-held config, or it will stop resolving correctly.

RoomServerConfig currently imports app.account.AppConfig and calls AppConfig.isRdEnvironment() twice. The first call picks the scheme: http in the Rd environment, https otherwise. The second picks the host: DomainConfig.getInstance().liveRdHost in Rd, liveHost otherwise. The config object now lives nested inside UserSession, so I point the import at app.account.UserSession.AppConfig and switch both checks to isTestEnv(). The behaviour should stay the same, since the same flag drives scheme and host together. I still need to check that isTestEnv() means the same thing the old Rd check did.

I keep the host lookup going through DomainConfig rather than hardcoding names, unlike LiveServerConfig, which hardcodes them. That keeps hosts changeable without touching this class. LiveServerConfig and KaraokResponseHandler get the same import move. The handler also switches to appCallback and to the new token and session callbacks.

A test should pin down both branches: test env gives http plus liveRdHost, and otherwise https plus liveHost.